The share-target icons in the share selection list do not load properly. The icons are local resources, but they are requested as if they were remote URLs, so they can come up blank. Each share option should show its icon reliably.

Right now ShareSelectAdapter builds an HttpLoadConfig from an empty base with entity.icon set as the url, then calls ImageLoaderNew.load on ivSharIcon. The share entities probably hold local icons, most likely drawable resources or local paths, not web addresses. Sending them through the HTTP path is the likely reason the icons fail to appear. ImageLoaderNew already has a local route: LocalLoadConfig.create takes the icon directly, and loadLocal renders it. I prefer that over bending the HTTP config to accept non-URL values, since it states what the source actually is.

I still need to check the type of entity.icon. If the entity model or the code that fills in the share options changes alongside this, so that icon holds a resource or local reference, LocalLoadConfig.create has to accept that type. A test should confirm that every share option shows its icon and that the text visibility handling is unchanged.